The shipment screen and related cards handle JSON payloads from the server (profile, audience settings, deposit lists, journey data), but the code refers to these values through unclear type names such as z3.w_2 and z3.k_2. Anyone reading or changing these screens can't tell that a value is a JSON object or element without chasing the type down. I want these screens to refer to the JSON library's own object and element types by name, so the data shape is obvious. What the screens display must not change.

Today ShipmentScreenContent reads its state holders by casting getValue() to z3.w_2 and handing the result to CommitmentFields.getString or getObject, for "size_units", "audience" and "notes". It casts each audience list item to z3.w_2 before wrapping it in a Marker. The element looked up in size_units is cast to z3.k_2 and then parsed to an integer through z3.l_2.k and z3.l_2.h, falling back to 0. The constructor comment for kind 2 also says the list holds z3.w_2 items. The names say nothing about what the values are. They are JSON objects and elements from kotlinx.serialization, so I'll name those types directly as kotlinx.serialization.json.JsonObject and JsonElement.

I'm replacing the type names in place and leaving everything else alone. Adding local aliases or wrapper helpers would keep an extra layer between the reader and the real type, and that's the confusion I'm removing. The fully qualified name is verbose, but it makes each cast explain itself. The same substitution covers sibling classes that hold or cast these values: FreightContent's item field and constructors, JourneyCardContent's extra parameter and its journey reads, and DepositListCard's profile and its loop over deposits. Other files probably need it too. CommitmentFields and BaseUtils.getLong must accept JsonObject. The size_units path still passes a JsonElement to z3.l_2.k, so I still need to check that helper's parameter type.

Behaviour has to stay the same. When a key is missing from size_units, get(key) returns null, and the null check still yields 0. An element that doesn't parse as an integer still gives 0 through the null result of z3.l_2.h. The casts only work if the state holders really contain JsonObject values. If any producer stores a different type, this fails at runtime rather than at compile time, so I need to check where those states are filled.

Tests should cover these cases:
- size_units with a present integer, a missing key and a non-numeric element; the last two should each show 0.
- "audience" and "notes" read from the audience state.
- A kind 2 audience list of JsonObject items rendering one Marker per item.
- The journey card's total, summing amount_minor across commitments and giving zero for an empty list.